The counselor quick-load screen ignores read-only access. A user whose login is marked read-only can still open the loader, mark students, and assign or clear counselors, and those changes are kept. Read-only users should still be able to open and view the loader, but any attempt to change counselor assignments should be refused with a clear "Permission Denied" message that tells them to see their administrator. Student counselors must stay as they were, so that access levels set by administrators actually mean something.

In the loader's security setup, when the outer security branch runs and the user passes the check that would otherwise show messWindow and return, the else branch sets securityPermit to "RW" unconditionally. That replaces whatever level was read for the user, so a read-only login ends up with full rights. None of the editing handlers look at securityPermit anyway. These are the button action that blanks column 3 on every row of mtModel except the last, the click on the "Employee List" table that takes selectName and applies it, and the click on a counselor column in mtTable that toggles "X". So even a correct permit would not stop anything.

I'll move the "RW" default to an else on the outer condition. It then applies only when that branch does not run, which is probably the case where no per-user security is in use. A user who passes the check keeps the level that was read. I still need to confirm that securityPermit is always assigned before any handler can fire, because calling equals on a null would throw. Next, each of the three handlers checks for exactly "RW" before it changes anything. If the permit is anything else, it shows a JOptionPane titled "PERMISSIONS BLOCK" and returns. In the two table handlers the check sits inside the existing column test, so clicks on other columns behave as before. Checking for "RW" rather than rejecting "RO" means any unexpected value is also refused.

The test should add an adminpass row with adlogtype 'RO', log in as that user, run the setup, and press Select All. Then it clicks QCOUNSEL in the Employee List, waits for the denial dialog and dismisses it. Last, it asserts that both students still have the counselor ORIG. The existing test for a read-write user covers the normal path.